Tests that drive the app against the stub server leak state into one another. A device position left by one test survives into the next, and location updates only start once per process. Each test needs a clean start. The start driver's ad-hoc "wait three seconds" loop should also be a shared, named helper.

StartDriver.start points the app at the stub. It builds MainActivity, then waits out three seconds by computing an end time and calling waitFor until the clock passes it. That loop is about to be needed elsewhere. So I want a settle(millis) helper on StubEnvironment that runs the main looper for a given time so requests can come back. StartDriver then calls settle(3000) and no longer needs the static waitFor import. Its behaviour should stay the same: three seconds of looper time before it prints the visible texts.

The bigger issue is shared static state. ClientRequest.MY_LOCATION and LocationUtils.LAST_LOCATION keep whatever an earlier test set. pointAppAtStub should null both. LocationUtils.startLocationUpdates also returns early once sListener exists. Under Robolectric each test probably gets a fresh LocationManager, so a later test's simulated fix would never arrive. I'll key the guard on the manager instance and keep the listener local. A test should pin down that a simulated GPS fix reaches both MY_LOCATION and LAST_LOCATION, and that the login broadcast updates ACCOUNT_ID.